When age checks overlap or the stored age state is reset before the deferred success callback runs, onSuccess can report another request's age range and status, or crash on a null status. Each caller's onSuccess should receive exactly the values from its own request's result.

In the success listener I store ageLowerRaw, ageUpperRaw and verificationStatusRaw on the manager. The onSuccess call does not happen right there, though. It sits inside the block passed to evaluateLimitAdIdTracking, which runs only after the swap decision and so probably later. At that point the callback reads the shared fields again, and it applies !! to verificationStatusRaw. The comment claims the value was "Set to a non-null value just above, in this same listener", but that only holds when nothing else writes those fields in the meantime. A second request, or something that clears the state, can overwrite them first. Then the caller gets mismatched values or a NullPointerException.

I still want the fields updated for other readers. What I'll change is that the callback uses values from this request. I take the status into a local right after assigning it, while it is known to be non-null, and I pass ageSignalsResult.ageLower() and ageUpper() straight from the result. Locking or serializing requests would be heavier than this. A test should start two overlapping requests and check that each onSuccess gets its own values. It should also check that clearing verificationStatusRaw before the deferred block runs no longer crashes.